In GenerateOrderActivity, the debug logging around the order and price requests calls toString() on a value that is already a String. That is a redundant call that adds noise and gets flagged by static analysis. The logs should read cleanly with no change in what gets printed.

In two request builders, the order request and the one that calls DataManager.addPrice, the code serializes a map with gson.toJson into jsonStr. It then logs it with L.d(TAG, jsonStr.toString() + "-------"). Because gson.toJson returns a String, toString() just returns the same object. The call does nothing and reads as if jsonStr were some other type. I'm dropping it in both places and concatenating jsonStr directly. The logged text stays identical, including the trailing dashes, and the RequestBody built from jsonStr doesn't change.

The alternative would be to restructure the logging, for example with a helper or formatted strings. That isn't justified for a cleanup this small. The same kind of tidy-up is happening in ShopsActivity, where an explicit array passed to Glide's transform becomes plain varargs. No behaviour changes, so no test is needed beyond confirming that both requests still send the same JSON body.